The client input code is full of bare numbers for keys, modifier bits and mouse buttons: 344 and 340 for the shift keys, 67 for C, 1, 2, 4 and 8 for modifier bits, and 0 and 1 for left and right mouse buttons. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits a check. The code should name these values in terms the game and GLFW already define. Behaviour, including the default Right Shift binding, must not change.

In CopyChatKey, the SELECT mapping defaults to key 344. isCopy checks whether the binding is 344 or 340. If it is, isCopy strips modifier bit 1 from the event. It then accepts either the event's own isCopy or key 67 with modifier bit 2 held, as long as Alt and Shift are up. Every one of those numbers needs a comment beside it to make sense. The same kind of raw literal appears in the compat KeyEvent modifier tests and in the mouse button checks in MenuSelection, ScreenTooltipSelection, SelectionPalette and the container screen mixin. So the fix needs to cover all of those places, not only this class.

I'll use the names that already exist rather than define new constants of my own. InputConstants supplies KEY_RSHIFT, KEY_LSHIFT, KEY_C and the MOUSE_BUTTON_LEFT and MOUSE_BUTTON_RIGHT values. GLFW supplies GLFW_MOD_SHIFT, GLFW_MOD_CONTROL, GLFW_MOD_ALT and GLFW_MOD_SUPER for the modifier masks. Keeping a private constant table in the mod would just copy those definitions and could drift away from them. The doc comment on SELECT can then say Right Shift instead of a keycode. The inline comment in isCopy can drop the translation of numbers and keep only the rule: shift is ignored when the key is bound to shift.

This is meant as a pure renaming, so every substitution has to map to exactly the same value. KEY_RSHIFT must be 344, KEY_LSHIFT 340 and KEY_C 67. GLFW_MOD_SHIFT must be 1, CONTROL 2, ALT 4 and SUPER 8. Left and right mouse buttons must be 0 and 1. I should also keep the operator grouping in the isCopy return expression unchanged when I reflow it across lines. A test should pin down the following. Ctrl+C copies. Ctrl+Shift+C copies only while the binding is a shift key. Alt+C never copies. On macOS, Super+C is accepted through shortcut.